The example app's helper for building cell settings accepts exactly two key/value pairs. Cells that need only one setting have to pass a dummy empty key with a null value. The helper should take any number of pairs, so single-setting cells read cleanly.

Right now `settings(String key, Object value, String key2, Object value2)` in ExampleActivity always puts two entries. The amber background cell only wants "bg.color", so it passes "" and null as filler. That means the Settings object gets a bogus entry under an empty key. I'd rather drop the filler than teach callers to tolerate it. Overloading a one-pair version is the obvious alternative, but it stops working as soon as a cell needs three settings. A varargs `Object... pairs` that walks the array two at a time and casts each even element to String covers every count with one method.

Edge cases: an odd-length call would read past the end of the array and throw ArrayIndexOutOfBoundsException. A non-String key throws ClassCastException. Both are acceptable for demo code. The existing two-pair "Hello" call still compiles unchanged. The bg.color cell just loses its dummy pair. A quick check should confirm that the background cell's settings hold only "bg.color" and no "" key.